Two tests in ContactJobsTest have drifted from the app. Opening the main screen now lands on the AI page, where a first-use guide covers the screen, and the all-contacts button only appears on the Talked page. So the test that opens the all-contacts dialog can no longer reach it. The remark test also assumes the other user has a name, but nothing sets one. Both tests should again follow what a real user sees.

In the all-contacts test, the test builds NewMainActivity and taps iv_all_contact right away, then waits for the "AllContactDialog" fragment. The main screen probably now opens on the AI page and shows a first-use guide over it, and the contacts button lives on the Talked page. A tap on iv_all_contact at that point either hits a hidden view or is blocked by the guide. I want the test to act like a user: wait for the guide, which ChatScreen.idle(600) should cover, clear it with ChatScreen.guideAway(main), tap tv_ai_chat to switch to Talked, and only then tap the contacts button. I reuse the ChatScreen helpers so the guide is handled the same way the chat tests handle it, rather than writing a second way to dismiss it.

In f5_setARemarkForAFriendOnly, the test taps tv_user_name on a stranger's profile and expects no remark offer. That only makes sense if the other user has a name, which sign-up normally sets. So before opening the profile, I call /user/updateUserInfo as `other` with last name "Ann". Otherwise the name view may be empty and the check would prove nothing. The checks themselves stay the same.